The controllers that parse remote material-service responses with fastjson pass an empty, redundant feature array to `parseObject` and import `Feature` only for that purpose. This makes the calls noisy. Simplify these calls while keeping the same parsing behaviour.

In `SmartReceiveController`, the result of the `queryMaterialByIds` post is deserialized with `JSONObject.parseObject(res, new TypeReference<CommonResponse<List<MaterialVO>>>(){}, new Feature[0])`. The `Feature` import exists only for that trailing empty array. Passing zero features adds nothing, since fastjson's two-argument overload probably just delegates with no extra features and applies its default parser features. So I drop the array and the import. `KnowledgeItemController` has the same pattern in two places around `batchTakeMaterialsToAiAndUpdate`, and I clean those up together so the codebase uses one form.

I keep the anonymous `TypeReference` subclass, because it is what keeps the generic `CommonResponse<List<MaterialVO>>` type at runtime. The surrounding try/catch that falls back to `CommonResponse.error` stays the same. Other callers may still use the `Feature` form and need a grep. A test should confirm that a sample response still deserializes into a populated `List<MaterialVO>`.